Every name, SSID and password field validates its text through its own helper, and each helper names its checks differently. This makes it hard to tell whether fields reject the same characters. The schedule-creating name field should use the same shared checks as the other screens: a forbidden-character pattern, non-printable-ASCII, and emoji.

Right now this watcher copies the editor text into the static ScheduleCreatingFragment.tag. It then sets invalidChars from two sanitizer checks, containsUnsupportedText and containsInvalidCharacters, joined with a non-short-circuit |. It sets hasForbidden from containsForbiddenCharacters. The other watchers are moving to one validator that offers hasInvalidChar (a regex character class set per screen), hasNonAsciiChar (anything outside space through tilde) and hasEmoji. This screen should follow the same pattern. My reading of the old names is that unsupported text means non-ASCII, invalid characters means emoji, and forbidden means the pattern. I keep the bitwise | so both checks still run.

I still need to confirm that fragment.sanitizer is declared as the shared validator type and that this screen calls setPattern. With an empty pattern, hasInvalidChar always returns false, so hasForbidden would never be raised. The two invalidChars checks overlap: every emoji is also non-ASCII, and a BMP symbol such as U+2764 trips both, but the result is still a plain boolean. Tests should cover these cases. "a&b" with a pattern containing & should set hasForbidden. An accented or full-width letter, and an emoji, should each set invalidChars. Plain ASCII should clear both flags. An empty pattern should leave hasForbidden false.